Callers outside local storage, such as the new play-test store flow, cannot tell whether a stored item purchase is still waiting in the purchase queue and can be sent again. They also cannot read the cached in-memory data. Both need to be reachable through local storage.

Today LocalStorage only deletes an item purchase from the queue table by transaction identifier, handing the work to mTransactionHistoryDataHome. Nothing reports whether the queue still holds that purchase. mInMemoryCache has no getter, so other code cannot reach it. I will add a queue lookup to TransactionHistoryDataHome, hasItemPurchaseInQueueTable. It queries purchase_queue by id under databaseLock and returns whether a row exists. LocalStorage will delegate to it, as its neighbouring methods do, rather than touching the database itself.

The LocalStorage method's name says "move", but it only reports presence, so callers must not expect it to move a row. I will also add a plain accessor for the in-memory cache. In the same data-home file, the TransactionRecord$Status references become TransactionRecord.Status. How a failed query is reported after the catch still needs a look. Tests should check three cases: a queued purchase gives true, an unknown id gives false, and the id gives false again after it is deleted.